Fragments in the app observe ViewModel LiveData, and attach their data-binding and shimmer observers, using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observers are never removed. New ones pile up next to them, so callbacks can run twice or touch a binding from a dead view. Every view-related observation in the certificate, about, home, downloads, tip and base fragments should be tied to the view's lifetime. Each view should then have exactly one live set of observers.

Inside its setup block, CertificateFragment registers a ShimmerLifeCycle on the fragment's own `lifecycle`. It also observes a series of ViewModel streams with `this@CertificateFragment` as the owner: navigateToCertificate, navigateToQuiz, shareGeneric, the five app-specific shares (Instagram, Facebook, WhatsApp, Messenger, Twitter) and loading. BaseFragment does the same in onCreateView with `binding.setLifecycleOwner(this)` and in setupAdManagerObservers for loadEvent and errorEvent. Several other fragments pass `this` to observe as well: AboutFragment, HomeFragment, DownloadsFragment and TipFragment.

The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for instance when the fragment goes onto the back stack and returns, the fragment is never destroyed, so LiveData keeps the earlier observers. The setup code then runs again and adds another set. After a few round trips a single share event can reach several observers. That is partly hidden because these are consumable events, but `loading` is plain state, and several shimmer callbacks would flip `isActive` and start or stop a shimmer that may belong to a stale binding. The ShimmerLifeCycle added to the fragment lifecycle holds on to the old `binding.shimmerLayout` in the same way. The data binding's owner also keeps views alive past onDestroyView.

The fix is to use `viewLifecycleOwner` everywhere an observer relates to the view. It is created just before onCreateView is called and is destroyed at onDestroyView, so LiveData removes those observers itself and a lifecycle observer on it gets its callbacks ending in destroy alongside the view. Another option would be to call removeObservers in onDestroyView, or to guard the setup so it runs once. Both are more fragile: each new stream would need matching cleanup, and a run-once guard would leave the observers pointing at an old binding. I'll change only the owner argument and leave the callback bodies alone.

The edge case I need to check is timing. `viewLifecycleOwner` throws if it is read before a view exists. In BaseFragment.onCreateView the call comes after inflate but before the view is returned, and I still need to confirm it is valid at that point. For DownloadsFragment and TipFragment, onActivityCreated runs after onCreateView, so the owner is available there. Wherever CertificateFragment's setup block and setupAdManagerObservers are called from also needs a look, so that neither runs before the view is created. Observers that capture `this`, such as AboutUrlObserver, ProgressUpdater and TipListObserver, stay as they are. Only their registration owner changes. The comments describing the shimmer registration, the binding owner and the DownloadsFragment observer need rewording so they mention the view rather than the fragment.

A test should open the certificate screen, replace it with another fragment on the back stack, pop back, and then emit a single share or navigate event. It should check that the handler runs once. It should also flip `loading` and check that the shimmer on the current view responds and the old one does not. A similar back-stack round trip in one of the other fragments would check that observation counts stay at one per view.